When an owner unpairs a vehicle from its settings screen, the decision about whether access must be transferred relies on the user count stored with the vehicle config. That count can be stale. The unpair flow should use the vehicle's users as the backend lists them now, and fall back to the stored count only when that list can't be obtained.

Today UpdateStateLambda takes holder.vehicleConfig, returns early if it is missing, and branches on config.hasPositiveAccess(). For an Owner, that check uses the user count stored in accessType. If users were added or removed since the config was saved, the transfer rule decides on wrong data. The fix belongs in the lambda, since it is the only place the count is read for this rule. The view model only needs to expose a way to fetch the current list, so I'm adding GetPelroRenUseCase as a public constructor property on VehicleSettingsViewModel. The lambda reads holder.getPelroRen and rebuilds the config as a copy with Owner(users.size). Rewriting the stored config would be a broader change than the rule needs.

Only Owner access types trigger the fetch. Any result that isn't UsersSuccess falls back to the stored config, so a backend failure doesn't block unpair. The factory that builds VehicleSettingsViewModel has to pass the use case. Tests should cover three cases: a stale stored count overridden by a fresh list, the fallback on failure, and non-owners never triggering the fetch.